The helper methods that open article screens guard their shared-element image transition with a bare number, 21, for the minimum Android version. Readers have to remember what 21 means, and the same number is repeated in three places. The version checks should name the platform release they refer to, so the intent is clear at a glance. The behaviour on every device stays exactly as it is now.

The three launch methods in IntentUtil each build an Intent, put the article extras on it, and then compare Build.VERSION.SDK_INT against the literal 21. On API 21 and up they pair the clicked view with the "IMG_TRANSITION" name and start the activity through ActivityCompat with scene-transition options. On older devices they fall back to a plain start, which the comment describes as a fade in and out. The literal works, but it is a magic number: the comment has to explain it, and lint and other readers would rather see the named constant. Build.VERSION_CODES.LOLLIPOP equals 21, so using it keeps the comparison exactly the same, still >= and still the same threshold.

I could pull the whole check and options construction into one private helper, since the three blocks repeat it. That is a larger restructuring, though, and the need here is only readability, so I will swap the constant in place in all three methods. Nothing else has to change. A test, if any, would check that the transition path still runs on API 21 and that devices below it still start the screen without scene options.